Every caller of the shared `AppHelper` emptiness check currently calls it as `isEmpty2`. The trailing "2" says nothing about what the method does, and it makes readers wonder whether some other `isEmpty` behaves differently.

The reflection helper, the order, coupon and goods view models, the login manager, the date utilities, the marquee view and the logic factories should all use one plainly named `isEmpty`. Each call site should treat null, empty strings, empty arrays and empty lists exactly as it does today, so nothing changes at runtime. The point is a clearer, consistent name for one of the most widely used helpers.

Today, every emptiness test in the reflection helper goes through `AppHelper.getInstance().isEmpty2(...)`. The argument types vary:
- `createInstanceWithArgs` passes an explicitly cast `Object[]`.
- The typed constructor path and the method invocation path pass `args`.
- The field-concatenation code passes the `fields` array and then each field name.
- `getFieldValue`, `getDeclaredFieldValue` and `getPublicFieldValue` pass a `String`.
- `getFieldValues` passes a cast `List<String>`.

Elsewhere the same call receives lists of coupons, plain strings, and an `OnlineCouponsCountMo` object in `MineCouponsViewModel`. So `isEmpty2` is probably a family of overloads, and the casts exist to steer which one is picked.

The real problem is the name. Nothing about `isEmpty2` reflects its meaning, and the suffix suggests a second, subtly different variant. I want every call site to say `isEmpty`. This is a mechanical rename at the call sites across the project, including files I'm not editing in this pass. Renaming only some callers would leave two spellings in use, which is worse than either one alone.

I could wrap the old name or keep both names as aliases. That would preserve the ambiguity the rename is meant to remove, so I'd rather have a single name everywhere.

The main risk is overload resolution. If `AppHelper` ends up with `isEmpty` overloads for `Object`, `String`, `Object[]` and `List`, the casts `(Object[])args` and `(List<String>)interestedFields` must keep selecting the same overloads they select now. A `String` argument must not drift onto an `Object` overload with different rules, for example one that ignores blank or whitespace-only strings. I need to check whether `AppHelper` already declares any `isEmpty` with different semantics. A clash there would silently change behaviour in places like `parseAmount`, `parseDateTime` and the factory `create` methods, which return -1, return 0 or return null on empty input.

Once all references are moved, nothing should still resolve to the old name. I'll search the whole project for leftover `isEmpty2` calls before calling this done.

Tests should pin down the empty branches that depend on this check:
- `createInstanceWithArgs` and the typed variant take the no-argument path for both null and zero-length `args`.
- When `args` is empty, the method-invocation path leaves `paramsObjects` null.
- The field concatenation keeps one null slot per blank field name, in order.
- `getFieldValue`, `getDeclaredFieldValue` and `getPublicFieldValue` return null for an empty field name.
- `getFieldValues` returns an empty list for an empty or null list of field names.
- `DateUtils.parseDateTime` returns 0 for empty input.
- `MemberCardApplyLogicFactory` and `PosListLogicFactory` return null for an empty class name.

If those still pass unchanged, the rename has kept behaviour intact.